The provider repository that backs find care no longer matches the current GraphQL schema or the app's model classes. It calls the client, builds query inputs and fills result models using names that no longer exist, and most of its functions return untyped errors. It needs to work against the present schema again: each query sends the fields the server now expects, results are mapped into the current find-care models, and every function fails with a typed error. Without this, provider lookup, details, locations and the name and match searches cannot build or return results.

Today every call in ProviderRepository goes through `client.d(...)`, builds each input with named arguments such as `providerNpiSearchInput`, `providerLookupInput` or `jalveNiaSearchInput`, and reads response fields like `communities`, `selectedInsurancePlan2`, `splitCarriers`, `nonPhysician` and `patient`. Results go into models through `listGroups`, `listRecord`, `search`, `openEnrollment` and `siteSearchContext`. `containsNpi` returns `Either<ErrorResult, Boolean>`, while the other functions return `Either<Any, ...>`. None of these names match the generated Apollo types or the current model classes. The work is to re-express the same flow against the real API rather than change behaviour.

The fix lines up each piece with its real counterpart. The client call becomes `client.query`, and each query takes its input as `input`; the locations query keeps `providerLocationsInsuranceInput`. Input fields move to the schema's names: `jarvisPatientID`, `insurancePlanID`, `providerUID`, `planYearID`, `searchLocation`, `queryString`, `medicalTermUIDs` and `providerTypes`. I rename the function parameters to what they actually carry, for example `patientId`, `providerUid` and `planYearId` in getProviderLocations, and `searchTerm` and `specialties` in searchProvidersByName. Otherwise callers keep passing a radius where a plan-year id is meant. The error side becomes `ErrorInfo` everywhere, and getProviderLocations returns `List<app.model.Location2>`. That fits `toUserRecord` in locations, which yields a `Location2`.

I could adapt the schema output with local shims or aliases for the old field names. But the mapping already lives in `records.ProviderRecordMapper`, which now takes `ProviderFragment` and the search result wrappers. So I point `mapSearchResult` and `mapProviderResult` there instead of `ResponseMapper`, and read the fragment accessors directly: `providerFragment`, `selectedInsurancePlanFragment`, `jalveNiaAdsFragment` and `jalveNiaContextFragment`. The model constructors use their real parameter names: `providerSearchInput`, `providerSearchResults`, `providerSearch`, `communities`, `openEnrollmentActive`, `requestUID`, `providerRecordExists`, and on `ProviderSearchResult3` `recommendationLevel`, `score` and `provider`. In `SearchProviderResults`, `communities` is wrapped in `ArrayList(...)`, probably because the model declares that concrete type. The imports change to match: `app.common3.ErrorInfo`, `ProviderSearchInput2` aliased as HumanTransferInfo, `NpiSearchData` aliased as ProviderNpiSearchData, and `ProviderTypeEnum`.

Some edge cases need care. In the lookup, the physician, then non-physician, then facility order stays. The checks become `onPhysicianResult`, `onNonPhysicianResult` and `onFacilityResult`, and the facility branch still forces a NullPointerException that the catch turns into a MalformedObjectError. In the name search, `requestUID` now comes from `search.requestUid!!` rather than the context fragment, and the carrier designations come from `jalveNiaContextFragment`. The name search turns each specialty string into `ProviderTypeEnum.safeValueOf`. An unknown string probably maps to an unknown enum value rather than throwing, but I still need to check that. In getProviderDetails, `requestedUID` is filled from `providerResult?.requestUid`. I want to confirm that is the field the details screen expects. The Absent-versus-Present wrapping of the optional fields keeps its shape: null becomes `r0_2`, and `planYearID` in the match search and `jarvisUserID` in the lookup are always sent wrapped.

Other code has to follow. Every caller of these functions passes positional arguments whose meaning has changed, so each call site needs a look. Anything that matched on the old `Any` error type now gets `ErrorInfo`. Several comments inside the file still talk about radius, conditionId, procedureIds and insuranceId. I should update them so they describe the new parameters.

A test should stub the Apollo responses and pin down a few things. Each input field must be built from the intended parameter, with Absent for a missing optional and Present for a given one. The lookup must classify physician, non-physician and facility records correctly and produce a Left when none is present. A null `requestUid` in any search must produce a MalformedObjectError Left. Match searches must always report `openEnrollmentActive` as false. The name search must take `requestUID` from `requestUid`.